Several mzdy (payroll) classes refer to BL/form ids as bare integer literals such as 58121, 58113, 58112, 58110, 58130, 58115 and 58101. Readers cannot tell which entity an id means, and a changed id would need hunting down everywhere. These references should use named, shared definitions instead.

In BanSpojMzdyBLImpl, getExternalIdHelper builds an ExtIdHelper<BanSpojMzdy, MzdyExtId> with the literal 58121, the id whose BL the external-id records go through. The same literal appears in MzdyBLImpl, SkupOsobBLImpl and PrezecExtIdHelper. PrezecExtIdHelper even casts the result of getVoBL(58121) to MzdyExtIdBLImpl, so a wrong number there would only surface at runtime. Other callers use 58113 for PracPom, 58112 for PracPomHlav, 58110 for BanSpojMzdy, and 58130, 58115 and 58101 in MzdySwingUiUtil.

I'm putting these in a MzdyFormConstants class in cz.talretro.service, with 58101 going to UctoFormConstants. It is a pure rename: each constant must keep exactly the old value, and the 58130 equality check in initOsobaCVF must still gate the platiDo filter. I'm not adding a lookup by class, because the ids are plain ints passed to getVoBL and ExtIdHelper. A test only needs to pin the constant values, for example that MZDY_EXTERNAL_ID_ID equals 58121. Other literal uses in the project probably still need a sweep.